The test helper and the app code refer to the reactive library's types by short, opaque names like w and z under com.anthonycr.a. That makes the code hard to read. The references should use the library's readable names (Single, SingleOnSubscribe, Schedulers, Completable) so the code is clear and consistent.

Right now TestSupport imports com.anthonycr.a.w and com.anthonycr.a.z. Its Result class extends z to capture a Single's item and the thread it arrives on. Its get(w single) subscribes a Result through single.a(result) and returns the item. The same unclear names also show up in the repositories, the list and bookmark callbacks, and IconFactory. Those files move to com.anthonycr.bonsai.Single, SingleOnSubscribe, Schedulers and Completable together, so the helper has to follow or it will no longer compile against those types.

I'm keeping this to a rename at the type level. The method calls stay as they are (a, e, d), so behaviour should not change. Renaming the methods as well would be a separate and larger step. Tests that use get() against repository methods should keep passing unchanged, and that is probably the best check that the swap is only a matter of names. Other files not listed here may still import the old package, so I still need to check for those.